The image clip screen, along with the other activities that pick or upload photos, still points at the old common helper classes: AppPaths, BitmapUtil, LogUtil and PhoneUtil. The shared library has moved to a different set of path, bitmap, logging and intent helpers. These screens need to use that set so the app builds against the current library. The clip screen should behave exactly as it does now. It loads the chosen picture, offers the system album when one exists, clips in the background, saves a timestamped PNG in the app's image directory and returns its path.

Today the clip activity decodes the incoming picture with BitmapUtil.decodeFile at 600 by 600. It checks PhoneUtil.canResolveIntent before it launches the album picker. It guards its debug logging with LogUtil.isDebug and LogUtil.debug. On clip, it writes the bitmap through BitmapUtil.saveBitmap to AppPaths.getImageDir() plus the current millisecond time and ".png". Every one of these helpers is one the common library no longer offers under these names. The sibling activities I'm updating at the same time, PublishTextActivity and CompletInfoActivity among them, are moving to AppPathConfig, BitmapUtils, LogUtils and IntentHelper. This file has to follow, or it stops compiling once those imports are the only ones left.

For this activity the work is a straight rename. I point each call at the matching method on the new class and keep the arguments and the control flow as they are. The one place that needs care is the intent check. IntentHelper.canResolveIntent takes the intent first and the context second, while the PhoneUtil version took the context first. If I keep the old order, this either fails to compile or binds to the wrong overload. So I swap the arguments, and I keep the negation so the "cannot open system album" toast still shows when nothing can handle the pick intent.

I could add thin local wrappers, or keep aliases in the common library so callers stay unchanged. Those options would just carry two names forward for the same thing, and the other activities are already being moved onto the new names directly. Matching them keeps the codebase consistent. The other files go further in places, for example switching to Gson or inlining BitmapFactory, but this screen uses none of that, so there is no reason to touch anything else here.

The behaviour has to stay fixed. A null result from decodeFile must still go down the missing-file path. The file name must still come from System.currentTimeMillis so repeated clips don't overwrite each other. The result must still go back under the "pic_path" key that this screen reads from its incoming intent. The loading dialog must still be dismissed before finish. All of this depends on BitmapUtils.decodeFile and saveBitmap keeping the same contract as before. I think they probably do, but I still need to confirm it, especially decodeFile returning null on failure. I also need to confirm that AppPathConfig.getImageDir still ends with a separator, since the path is built by plain string concatenation.

A test should pin down a few things. A successful clip should set RESULT_OK with a pic_path that ends in ".png" and sits under the image directory. An unreadable source path should take the missing-file branch. When no activity resolves the album intent, the toast should appear and startActivity should not be called. The last case is the one most at risk from the reordered arguments.